Starting a UnionPay SE payment ("upsepay") through the payment channel manager currently behaves like the other outside-SDK channels. It answers unpaid right away with the generic no-channel error, and the user is never told why. In this build the SE pay environment cannot pay. The user should see a clear notice, "暂不支持该支付方式，建议更换支付方式", so they know to choose another method. No payment should go ahead and no pay screen should open. The other outside channels (wxpay, alipayhk_app, dcep, credit, wxnppay) should keep answering unpaid as they do now.

Today the channel manager handles "upsepay" the same way as wxpay, alipayhk_app, dcep, credit and wxnppay. The listener first gets the "pre:upsepay" event, then a result whose error code is ERROR_CODE_NO_CHANNEL, and no activity is started. That is why "upsepay" sits in the loop of outsideSdkChannelsAnswerUnpaid. For this channel the behaviour is wrong. The user gets a silent failure, while the UnionPay SE handle can say exactly why: its environment check answers "01", not supported.

My plan is to make the upsepay path ask UPPayHandle.checkEnvironment() before doing anything else. A non-empty code means the environment cannot pay. In that case the manager shows an AlertDialog on the activity with the message "暂不支持该支付方式，建议更换支付方式", reports the code and message through PayErrorReporter under the upsepay channel, and returns without calling UPPayHandle.startPay. I could instead call startPay and let its fail notification through PayChannelManager carry the error. That would still give the user no explanation, and it would start a pay that the check has already ruled out, so I check first. Only an empty code goes on to the real pay. The pre-pay callback should probably still fire before the check, as it does for every other channel.

Edge cases: the dialog needs a live activity to show on. The other five channels must not change, so they keep their loop in the existing test, now without "upsepay". Once the dialog is shown, the listener gets no further callback here. Callers that wait for a result from upsepay still need a look to see how they treat a pay that just ends at the notice.

The new test, upsePayWithoutItsSdkSaysNotSupportedAndPaysNothing, starts "upsepay" with a token and checks four things. The recorder holds exactly one event, which is probably the pre-pay one. ShadowAlertDialog.getLatestAlertDialog() is showing. Its message is exactly the notice text. No activity was started. The existing loop keeps guarding the no-channel answer for the other channels.